The WeChat paying-contract order callback no longer matches the library's current threading and parsing helpers, so it stops building alongside the other contract callbacks. It should deliver results the same way those callbacks now do, keeping disposal, path and error behaviour unchanged.

Today WechatPayingContractOrderCallback checks that disposables is not disposed, then hands its work to createWechatPayingContractOrder.threading.post. It attaches the "createWechatContractPayingOrder" path and parses a Right through the free function narrowWechatPayingContractOrder inside a try/catch, so a throwing parse becomes a Left. The sibling callbacks for contract checks, contract requests and delete checks are moving to threading.runOnMainThread and to receiver-style parsers such as verifyMap(), verifyResponse() and narrow(). This class has to follow, or it references names that probably no longer exist.

I keep the structure exactly as it is and only swap the dispatch call to runOnMainThread and the parse to value.value.narrow(). I am not restructuring this into the with(withPath) style that ContractRequestCallback uses, because that is unrelated churn. The comment that still names threading.post will be stale and needs a look. A test should pin down four things. Delivery goes through the context's threading runner, and nothing is delivered after disposal. A throwing narrow() reaches the callback as a Left. The path still begins with "createWechatContractPayingOrder".